Several injection factory classes cast every dependency they pull from a provider, even when the field already hands back exactly the type the constructor needs. In GetAppointmentsInteractor_Factory, the IntakeApiInteractor argument is one such redundant cast. These no-op casts clutter the code and draw redundant-cast warnings. They should go wherever they are unneeded, with no change in what gets built.

Right now `get()` in this factory builds a `GetAppointmentsInteractor` from nine dependencies, and it casts each provider result to the matching constructor type. For `intakeApiInteractorFactory`, the field's `get()` probably already returns an `IntakeApiInteractor`, which would make the `(IntakeApiInteractor)` cast a no-op. The argument order and the other providers stay the same, so the object built is unchanged. The only goal is to stop asserting a type the compiler already knows.

I am not stripping every cast in the call, even though the uniform pattern invites it. The other fields are probably plain or raw providers whose `get()` yields `Object`. Dropping their casts would stop the call compiling, so each one must be checked against its field's declared type before it goes. The same cleanup applies to the neighbouring factories: the intake and RSVP deep-link handlers, the two MireZo view models, and the TalvoVex factory implementation.

A test here mostly needs to confirm two things: the factory still compiles, and `get()` still hands the interactor from `intakeApiInteractorFactory` to the constructor in the same position.